The unit type view holder only accepts a PlayerUnitInfo, so binding any other kind of per-type unit count to the row throws a ClassCastException. It should take any unit stats object that carries a unit type, so every unit row can share this holder.

Right now bindTrait casts the incoming LocalModel to PlayerUnitInfo and hands it to bindUnitType. bindUnitType uses it to look up the icon through UnitTypes.getUnitIconResId(getUnitTypeId()). A resId of 0 leaves the icon as it was. There is now an abstract BaseUnitStats that wraps a BuffedPlayerUnit and exposes getUnitTypeId. Its subclasses differ in what they count on top of the unit's own amount and in whether they are capped, so this holder does not care which subclass it gets. Widening the parameter and the cast to BaseUnitStats lets all of them bind here. I prefer that to adding one cast branch per concrete type. The cast comment has to change with it.

What I still need to check is whether PlayerUnitInfo now extends BaseUnitStats. If it does not, the existing callers that pass it break. I also need to update any direct callers of bindUnitType. getUnitTypeId falls back to 0 when the unit row is missing, and the icon lookup then probably returns 0, so the view stays as it was. A test should pin down that a BaseUnitStats subclass binds without throwing. It should also show that an unknown unit leaves the icon untouched.